The null checks in this class go through a project-local `Checks` helper, while the rest of the code base and the Kotlin runtime it depends on already provide the standard `kotlin.jvm.internal.Intrinsics` checks. This helper is a duplicate that has to be kept in step by hand. Parameter checks and checks on the results of calls should use the standard Kotlin runtime routines. The messages and the behaviour should stay the same. That way the helper can eventually be retired across the project instead of living on in this file.

Several static helpers in this class guard their inputs with `Checks.checkParameterNotNull` and guard call results with `Checks.checkExpressionNotNull`. These are the datastore factory that takes `migrations`, `parseTlsVersion`, `fadeIn`, `fadeOut`, `slideOutDown` and `translateByDirection`. In `fadeIn` and `fadeOut` the result of `ObjectAnimator.ofFloat(...).setDuration(...)` is checked under the label "setDuration(...)". The class does not import the Kotlin intrinsics today, so each of these calls depends on the local `Checks` class.

The need is consistency, not a defect in any single method. Other classes in the project are moving to `Intrinsics` at the same time. I can see `BundleObjectManager`, `BundleType` and `SelectedOverlay` swapping `checkParameterNotNull`, `checkExpressionNotNull` and `areEqual` for their `Intrinsics` counterparts. If this class keeps `Checks`, the helper cannot be removed and there are two ways to say the same thing. The mapping is direct. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. The argument order is the same (value first, then name) and the name strings carry over unchanged.

I could wrap `Intrinsics` inside `Checks` instead. That keeps the indirection the project is trying to drop and leaves this file out of step with its neighbours. Using Java's `Objects.requireNonNull` or an explicit throw is another option, but it would change the exception type and message format compared with the other files, so I call `Intrinsics` directly and add a single import at the top.

The edge cases are the messages and exception types. The `Intrinsics` routines throw a `NullPointerException` that names the parameter, or a null-expression error that names the expression. Whether `Checks` produced exactly the same text still needs a look before I say behaviour is identical. The animation code itself is untouched. `fadeIn` still starts from 0.0f, `fadeOut` still starts from `view.getAlpha()`, and both keep their durations. The check on the native-library fallback path in the datastore factory keeps its place inside the catch. Any other uses of `Checks` in this file, including `areEqual`, also need a look so that no stragglers remain. After that, the remaining users of `Checks` across the project decide whether it can be deleted.

A test should pin down that each public helper rejects a null argument with a `NullPointerException` mentioning the parameter name ("view", "javaName", "migrations"). It should also check that non-null calls still return animators with the expected property and duration.